The remote device and account ids are read and written under raw string keys ("remoteDeviceId", "remoteAccountId") spread across many background tasks. A typo in any one copy would make that task quietly send -1 to the server. I want every reader and writer to share one defined set of key names so they cannot drift apart.

Right now UpdateCaseDataToServerTask builds its USCISHeader by reading "remoteDeviceId" and "remoteAccountId" from the default SharedPreferences, falling back to -1. PostNewAccountTask writes those same literals after registration, along with "sentAccountToServer" and "sentTokenToUSCISServer". The case, alert, similar-case, delete, push-key and sync tasks each repeat the literals. Nothing ties the spellings together. A misspelled key would not fail. It would just read the -1 default forever.

I'll put the names in a shared USCISPreferencesKey holder in the helper package and have every task reference it. I'm not adding a helper that builds the whole header: the tasks differ (SyncAllCasesTask also sets a timezone and uses its own prefs field), and that refactor is bigger than this need. The string values have to stay exactly as they are today, or ids already stored on installed devices would stop being found. A test should check that each constant equals its old literal and that a value written by PostNewAccountTask is read back by the tasks.